The search screen can only be opened empty, with no way to arrive with a keyword already filled in and searched. Places that want to show results for a known term, such as a tag or creator name, need a way to open search that runs it immediately.

Today SearchHomeActivity's companion only builds starters that pass a SearchType, or a string mapped through SearchType.of. In onCreate the activity reads the type, attaches FilterFragment with it (defaulting to SearchType.Video), and wires btnSearch and the editor's IME search action to search(). Nothing reads a preset term, so a caller cannot hand one over. I'll add a third start overload taking the type plus a nullable keyword, put both into the intent, and keep the existing starters as they are.

In onCreate, if the "keyword" extra is present, I set it into binding.ed and post search() instead of calling it directly, because the fragment commit is asynchronous and search() probably relies on filterFragment being attached. A null keyword skips all of this, so it opens as a plain search screen. A test should check that a keyword opens with the field filled and results requested once, and that null changes nothing.